The stats utility object no longer builds against the current dependencies and neighbouring code. Its Room cursor, placeholder and cancellation-signal helpers are referenced in a form the upgraded Room library no longer offers to Kotlin. `SdkState` now lives in the `app.stats` package. `StatsLogger` exposes debug mode as a property. The string validators (`isThreeLetters`, `isWithin255CharLength`, `isValidCurrency`, `isValidForm`) should be callable as ordinary functions that take the text, not as scoped extensions. Custom revenue events should use price/currency naming. Stored events, payloads and scheduling must behave exactly as before.

Today this object reads the `event` table by hand. It acquires a `RoomSQLiteQuery`, runs it through `DBUtil.query`, and resolves columns with `CursorUtil.getColumnIndexOrThrow`. It deletes sent events with a `DELETE … WHERE event_id IN (` statement, filling in the placeholders with `StringUtil.appendPlaceholders`. The IAP and subscription reads run through `CoroutinesRoom.execute`, using a signal from `DBUtil.createCancellationSignal`. The Room version in use now probably provides these helpers as Kotlin top-level functions in `androidx.room.util`. From Kotlin, the old facade class names no longer resolve. That explains why the `DBUtil` import and every qualified call break.

I'll call the package-level functions directly: `androidx.room.util.query`, `getColumnIndexOrThrow`, `appendPlaceholders` and `createCancellationSignal`. I'll drop the `DBUtil` import. The Java callables, such as `GetAllIapEventsCallable`, keep calling `DBUtil.query` and `CursorUtil`. That probably works because the Kotlin files keep those JVM class names for Java callers. So only the Kotlin side changes spelling; the arguments and behaviour stay the same. I'll fully qualify the calls rather than import them, because names like `query` are too generic to import bare into a large object.

The other breakages come from neighbouring code moving. `SdkState` is now in `app.stats`, which `CustomRevenueValueCoroutine` confirms. Only the import changes; `SdkState.validCurrencies` is still what the currency check reads. `StatsLogger` exposes `isDebugEnabled` as a property, so both scheduling paths drop the call parentheses. The config dispatch worker and the stats dispatch worker keep their 15-minute period in debug builds.

The validators are currently member extensions inside the object. That means a caller needs `StatsUtils` in receiver scope to use `"abc".isThreeLetters()`, and from Java they look odd. I'll turn them into plain functions that take `text`, keeping the same names and the same logic. The length check is still exactly 3 or at most 255 characters. Currency is still a membership test. `isValidForm` still uses the same anchored regex, so an empty string still fails. Every call site that uses extension syntax has to be rewritten. Those are probably in the public API and input-checking code, and I still need to search for them.

`makeCustomRevenueEvent` gets its parameters renamed to `price` and `currency`, matching `CustomRevenueValueCoroutine` and `onCustomRevenueOccurred`. The JSON it builds keeps the same keys, `revenue_stream_id`, `value` and `currency`, and the same layout. Only the interpolated names change. Positional callers are unaffected. Any caller that uses named arguments (`revenue =`, `eventCurrency =`) will fail to compile and needs updating, so I'll check for those.

Tests should pin down behaviour, not spelling. Inserting events and reading them back should return the same ids, names, event ids, times, cgid and optional params. Deleting by a list of event ids should remove exactly those rows. The empty-table check should report empty only when the query returns 1. The validators need cases for two, three and four characters, 255 and 256 characters, a currency in and out of `SdkState.validCurrencies`, and strings with spaces or an empty string failing `isValidForm`. For revenue events, I'd assert the exact `optional_params` string for a known name, price and currency. I'd also check that calling it before init still throws `MESSAGE_ERROR_INIT_FIRST`.